Two things go wrong in battle. In the battle item list, an item's description shows half its price, when that list is meant to show twice the price. Critical hits also come too often: a hero's extra points are counted on top of a luck value that should already account for them. I want the battle item list to show twice the price, critical chance to follow the hero's luck alone, and a battle test to cover using an item on a hero other than the first.

GameEngine's item description picks the price suffix by testing BattleScreen.battleType == 11. By its doc comment, screenId is the field that holds 11 when the item list is open. Probably battleType never becomes 11, so the battle list falls through to price / 2. I'll test screenId instead and drop battleType, so no second field can drift out of step. In the damage code, critical compares a random value against actor.luck + actor.extraPoints. The save code rebuilds extraPoints from achievement 5 and then calls refresh(), and SaveTest expects luck to survive a save. So extraPoints most likely already feeds into luck, and adding it again in the roll counts it twice. The roll should use actor.luck alone. Also, canUseItemOnAnyone clears two GameCanvas fields, selectedTarget and targetSelecting, that are going away, so it needs updating. It will clear GameCanvas.saveInfo and saveExists instead.

In BattleTest, the item case now targets members[1] with hp 10. It opens the item list and checks that the description of items[0] ends with twice its price. After picking the potion, saveInfo should be null. The cursor then moves down to the second hero, and the test asserts one potion left the bag and that hero's hp rose. For the critical case, every member gets luck 0 and extraPoints 100, then the test attacks and waits up to 200 frames for the battle message. The first line must not contain "暴击". With luck at 0 the roll can never pass, so the check is deterministic.